The app's text field can only show an error line from a plain string. Screens have a validation result to show, and the field should take that result and handle it directly. An invalid result should tint the input in the error colour and show the message. A valid result should clear both. Tests should cover this.

Today AppEditText only offers setError, which sets the text of the error line under the input and shows or hides it. It does nothing to the input's tint. Screens that run validation have to turn a ValidationResult into a string or null themselves. I'm adding setValidationResult(result, message) to the field. It counts Invalid and Failure as errors, and any other result or null as clean. It sets the input's backgroundTintList to the error colour or clears it, then goes through setError. That keeps the error getter working as before. showError is the same method under a second name, for screens that call it that. I keep this logic in the field because otherwise every screen repeats the same mapping and the colour can drift from the message.

In the view test, setValidationResult with Invalid(null) and "Wrong" should make error equal "Wrong". NavigationSuccess with the same message should make it null, because a valid result drops the message. After that, a plain setError and reset should still clear the field as before.